When image generation fails, the generate screen never stops waiting. If the job request errors, the spinner stays up, no message appears and there is no way to try again. If a poll fails, or a reply cannot be read, the result is nothing, a short toast with the spinner still running, or a crash. Any failure should end the wait, show a message such as "Image not generated, try again", hide the loader and offer Regenerate. Separately, when the user backs out mid-generation, replies that arrive later should no longer be acted on.

Right now the job request's onError in GenerateActivity only logs "Error:" under the "ymgsss" tag. The loadingView stays visible and btnRegenerate stays hidden, so a dropped connection leaves the user stuck. A JSONException in that request's onSuccess is rethrown as a RuntimeException, which takes the app down. The polling callback is patchy too: its onError is empty, and its other failure branches ("Image URL not found in the response", "Not found", "Error parsing JSON response") only show a toast while the loader keeps spinning. The existing test, aFailedRequestLeavesTheGenerateScreenWaiting, pins that stuck behaviour in place, so it has to be rewritten.

I want one private helper, showFailure(message), that every failure path calls. It shows the toast, hides loadingView, and makes btnRegenerate visible and enabled. That keeps all the failure branches consistent, and the message text stays branch-specific. The existing Regenerate click handler should then re-issue the request. It probably does, but I still need to check that it starts a fresh job and does not reuse stale state.

For the back-out case, I could tag requests and cancel them on the request queue in onDestroy. That would mean threading tags through MyJsonFetcher. A simpler approach is to check isDestroyed() at the top of the poll's onSuccess and return. The job reply can still send one poll, but that poll's reply is never read, so no further polls go out and no UI is touched on a dead activity. I'm leaving the job request's own success callback alone. The one extra poll is harmless, and the test should describe it accurately rather than hide it.

The failure test should stop the stub server, type a prompt and open GenerateActivity. It should wait until Regenerate becomes visible, then assert the latest toast is "Image not generated, try again", and that loadingView and btnDownload are GONE. After that it restarts the server, clicks Regenerate, and waits for generatedImage to get real pixels. That proves retry actually works, not just that the button appears. The leave-early test builds the activity through an ActivityController and clicks back_generate. It then pauses, stops and destroys it, and counts finished requests through a listener on MyApplication's request queue until exactly two have finished: the job request and its one poll. Finally it asserts nothing was logged under the "ymgss" tag, which is probably where a poll reply gets logged once it is read. That tag differs from "ymgsss", so I need to confirm which one the poll path uses.